The video detail screen is out of step with the classes it works with now that those use the AndroidX and Leanback types directly. Results from screens started through the player launcher are delivered to an object that does not do the refresh, the loaded-video observer is a type that no longer fits, and several fields and the back-press lookup of the action buttons use names the collaborators no longer match. The screen should build again, return results to the code that refreshes the video on success, and keep back-press and video-loading behaviour as it is.

Right now the constructor registers the player launcher with a fresh VideoDetailHandler as the result receiver, and a separate VideoDetailCallbacks handles item clicks. But the refresh logic lives in VideoDetailCallbacks: its result method checks for result code -1, which is Activity.RESULT_OK, and when mVideo is set it launches the reload in the lifecycle scope. That class now implements ActivityResultCallback<ActivityResult>, with onActivityResult reading getResultCode(). So the launcher should hand results to that object, not to the handler.

Rather than building a second VideoDetailCallbacks just for results, I'll pass the same instance that serves item clicks. Its one-argument constructor delegates with position 0, and position is only read in run(), which this instance never has reason to call, so reusing it for clicks and results is harmless. I'll rename the field to itemClickListener, since clicks are its main job, and update the comment beside the registration to say results come back to VideoDetailCallbacks. Registration stays in the constructor, because AndroidX only accepts launchers registered before STARTED; moving it to onCreate or later isn't an option. The People click path already calls playerLauncher.launch(intent), so the field's Intent type argument must stay.

The observer for getVideoData() is currently a VideoDataObserver. In VideoDetailHandler, kind 0 is the branch that takes a LoadSuccess, sets mVideo, loads the background, fills the description and main row, and builds the rows adapter. So I'll construct VideoDetailHandler with kind 0 there and drop the now-unused import. The detailHandler field also needs the explicit byte argument under the handler's two-argument constructor; I'll give it 0 as well, though I should check whether that field is meant for another kind.

Other renames follow what the collaborators expect: the handler assigns b.adapter, so mAdapter becomes adapter, and mLoaded and mFocusAnimator become loaded and focusAnimator for consistency. Every other use of those three names in this class and elsewhere has to be updated too. mVideo keeps its name, since VideoDetailCallbacks and the handler both read it. In onBackPressed the action buttons are now reached through ContentCardMainRow's viewHolder.container instead of binding.actionsContainer; I still need to confirm that container is the LinearLayout holding the actions, or the back-press rule breaks quietly.

Tests should pin down that returning RESULT_OK with a loaded video triggers exactly one refresh, that any other result code or a null mVideo does nothing, and that a People click launches PersonDetailActivity with "people_id". For back press: focus in the actions container finishes the activity, focus elsewhere does not. And emitting a LoadSuccess through the video LiveData should populate mVideo and the adapter.